Several custom layouts pass raw numbers such as -1 and -2 as child sizes when adding views, and in places 2147483647 as a measure bound. A reader has to know Android's sentinel values to tell that these mean match-parent, wrap-content or "no limit". These literals should be replaced with the named layout constants so the size intent is readable, while layout behaviour stays exactly the same.

In RollDetailView, the header image and the divider are added with `addView(view, -1, height)`. The -1 is `LayoutParams.MATCH_PARENT`, so both views fill the parent's width, and their heights of 165 and 55 scaled units come from `DensityScaler`. Only the comments nearby say "full width", so the code is unclear without them. The other layouts have the same habit: they call `addChildWithSize` with -1/-2 or -2/-2, and `atMostSpec` is called with 2147483647. One comment in FrameItemView even has to explain that "-2 is WRAP_CONTENT".

I will swap each literal for its named constant: `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in Java, `ViewGroup.LayoutParams.*` in Kotlin (which needs a `ViewGroup` import where one is missing), and `Integer.MAX_VALUE` for the bound. The values are identical, so nothing about measuring or layout changes. The only check needed is that `LayoutParams` inside each `CustomLayout` subclass resolves to a type that inherits these constants from `ViewGroup.LayoutParams`. A test is hardly needed; a compile plus a quick look at the affected screens is enough.